When the app starts several activities during one idle step, the runner only launches one of them per loop pass, in whatever order Robolectric hands them back, which is latest-first. All activities started in a step should be launched, and in the order the app started them, so the screen stack matches the real app.

Right now the loop idles the main looper for 100 ms and then takes a single intent from getNextStartedActivity. If there is one, it starts it, resets quietSteps and continues. Any other intents queued in the same step are left for later passes, and each of those passes idles the looper again first. Robolectric returns the most recently started intent first, so when the app fires two starts back to back, the screens come up in reverse. That gives the wrong top activity and a stack that does not match what the app built.

I'll drain the queue in one go and insert each intent at the front of a list. That undoes the latest-first order, and then I start them all in sequence. Calling start inside the drain loop would keep the reversed order, so I collect them first. The quietSteps reset and continue stay as they are, now triggered by a non-empty list. One thing I'm not sure about is whether start itself queues more intents; I expect those get picked up on the next pass. A test should start two activities in a row and check that they come up in start order, with the second one on top.